The small callback and runnable classes around the track-info dialog still use names that hide what they hold. The back-reference to the activity is called `_owner`, the item is `_item`, and the details argument is just `ti`. The activity itself keeps the station index in a field called `appColor`. The helpers should use plain, descriptive names that match what they refer to, so the track-info flow can be read and maintained without guessing. What they do must stay exactly the same.

Today TrackInfoCallback holds an Audio564897 in `_owner` and an AudioItem in `_item`. In onTrackDetails it does the following, in order:
- removes dialog 3
- clears trackInfoTask and pendingTrackItem
- copies the title
- fills artist, album and year from the TrackDetails, or blanks them when it is null
- blanks the shoutcast text, sets the description, resets the scroll
- sets showingTrackInfo and shows dialog 2

None of this is wrong. The issue is readability: `_owner` says nothing about the object being the activity, and `ti` is a leftover of the TrackInfo naming that the nearby comment still mentions.

I'll rename the fields to `activity` and `item`, assign them through `this.` in the constructor, and call the parameter `details`. I'll also reword the comment so it talks about null details instead of a null TrackInfo. I'm doing a straight rename rather than pulling the shared dialog-filling code into a helper on the activity. PrepareTrackRunnable repeats almost the same sequence, so a helper is tempting, but that is a behavioural refactor and this pass should stay purely cosmetic.

The same renames belong in PrepareTrackRunnable, TrackInfoFailedRunnable and TrackResolveListener. In the activity, `appColor` becomes `stationIndex`, with its comment corrected to name StationNames.getStationName, and the `t` parameter of onClick becomes `view`. While there I'll drop the redundant AudioItem cast on getParcelable and the stale javadoc stub in the listener. The fields are package-private, so I'll search for any other reference to `_owner` or `appColor`.

A test should still show that null details open dialog 2 with empty artist, album and year, and that non-null details copy those three values through.